Today the Activity list's "By month" / "All time" choice is not remembered. The Activity route now runs on CalendarViewModel, and its setFilter hands the flag to CoroutineTask kind 8. That kind is still commented out, with a leftover body that refers to SettingsViewModel and SettingsState, so nothing is saved. What is wanted: flipping the choice persists it in the app's settings store, and reopening the Activity screen restores it. This matters because users who choose "All time" currently lose that choice every time the model is recreated.

CoroutineTask dispatches on caseIndex. Kinds 7 through 21 all sit inside a block comment under a "waits on kinds 7-21" note. The kind 8 arm in that block assumes SettingsViewModel's settings and SettingsState.enabled, and calls od1.i with BlockTask 1. The header comment also still says nothing constructs CalendarViewModel. That is no longer true: since s15 CalendarViewModel is the Activity route's model, and setFilter sends the allTime flag through kind 8. So the dispatch falls through to whatever handles unknown kinds, and the choice is never stored.

I will bring kind 8 out of the comment and rewrite it for the real owner. The extra value is CalendarViewModel, whose scopeA is the settings holder. The argument is ActivityFilters, and its allTime field is the value to save. It gets written under a new boolean key, DispatcherHolder.ALL_TIME. I am editing the data store directly with edit rather than reviving the od1.i / BlockTask 1 call. The block's comment describes BlockTask 1 as "the edit", but the opaque helper is harder to follow than a one-line preference write, and the effect is the same. The "waits on" note then narrows to kinds 7 and 9-21, and the block comment reopens at kind 7. I also need to update the header remark about CalendarViewModel.

Reading the flag back happens elsewhere. LaunchedTask 25 reads ALL_TIME once at start. If the key is absent it leaves the default filters alone; otherwise it copies the saved flag into filterState. Callers that used ActivityViewModel's setFilters/setQuery/setFilter must switch to CalendarViewModel's setFilter, searchState and categoryState.

A test should check three things: setting allTime true then false writes each value under ALL_TIME; a fresh model starts with the stored value; and with nothing stored, the default remains.